In the travel board screen, failed requests leave the UI out of step with the server. When buying a dog, moving, merging (normal, lovers or bonus), recycling, or putting a dog in the bag fails, the error handlers apparently never run. The buy and bag observers get no error state, and the board is not reloaded, so dogs stay where they were dragged instead of going back to where the server has them. Each failure should reach its handler while the loading indicator still behaves as it does today. The dog shop's buy flow has the same problem.

Every action in TravelVM follows the same chain. It makes the API call, applies useLoading(loadingEvent) or useStatus(loadingEvent) straight away, and only then attaches doOnError with the recovery step. For buyDog that step posts Resource.error() to buyData. For dogInBag it posts Resource.error with the position. For move, merge, loversMerge, mergeSuper and recycle it calls positions() to re-read the board. The subscribe calls pass only a success consumer, so doOnError is the one place these screens react to failure.

Because the recovery never seems to happen, I suspect the loading helpers deal with the error themselves. They probably show a message and end or replace the stream, so a doOnError placed after them never sees the error. I still need to read useLoading and useStatus to confirm this. Whatever they do, the fix holds: put doOnError on the raw request, upstream of the helper. Then it sees the real error no matter how the helper treats it afterwards. The helper still wraps the whole chain, so the loading events and any error UI it provides should carry on as before.

I also considered two other options. One is passing an error consumer to subscribe, but if the helper swallows the error that consumer would not fire either. The other is changing useLoading or useStatus to rethrow, but that touches every caller in the project and could cause double error handling or crashes where nothing handles the error downstream. Reordering each call site is local and keeps the helpers as they are. DogShopVM.buyDog has the same shape and needs the same reordering so its position-tagged Resource.error reaches buyData. I should also search the other view models for the pattern of a helper followed by doOnError.

One edge case: with doOnError upstream, the recovery runs before the helper reacts to the error. For the board actions that means positions() starts a new request while the first loading state may still be closing. I need to check that positions() and the failed call do not leave the indicator stuck or flickering. A test should make each endpoint fail and check three things: buyData and bagData get exactly one error Resource with the right position, positions() is called once for move, merge, loversMerge, mergeSuper and recycle, and loadingEvent still shows and then hides. A success-path test should confirm that the success values are posted unchanged.